Stopping an AnuTimerTask does not fully silence it. A tick that is already queued when stop() is called, or one left over from an earlier start(), can still reach the handler and fire onTick or onFinish after stop, or count against a restarted run. When the countdown finishes, the underlying timer thread also stays alive. After stop or finish there should be no more callbacks, and restarting should work cleanly.

Right now run() on the TimerTask posts a bare message to mTimerHandler. The handler checks only that the weak reference still resolves, then works out timeDiff from mStartTime. Cancelling mTimerTask stops future runs, but a message already in the handler's queue still arrives. It then calls onTick or onFinish after stop(), or, if start() has been called again, is read against the new mStartTime. Also, finishing the countdown only cancels the task, and the Timer thread lives on. stop() never cancels mTimer either.

I'll tag each message with the TimerTaskImpl that sent it by passing it as msg.obj. The handler then ignores any message whose obj is not the current task.mTimerTask. Once stop() nulls mTimerTask, or start() replaces it, stale ticks drop out without any extra flag. On finish I call task.stop() rather than only cancelling the task, so the Timer gets cancelled too. Because a cancelled Timer can't take new tasks, start() has to create a new Timer whenever mTimer is null. Tests should check that no callback fires after stop(), that a restart doesn't see old ticks, and that the timer thread ends after onFinish.